Adding a new vehicle shows the wrong tyre tabs whenever another car is already in use. For example, choosing an 8-tyre type while a 4-tyre car is active still opens the 4-tyre tabs. The new vehicle's setup tabs should match the type the user just picked.

Right now carStyle is computed once from getCarType(carID), using the carID stored in the lang table. Later, when the "no" extra is one of m2, a2, c4, a4, c6, c4a2 or c4a4, the code switches to add mode: it moves the pager to item 3, sets carID to "noID" and clears the monTire tables. carStyle is never touched there, so it keeps describing the stored car, and the tabs get built for that car's layout. The existing comment even says carStyle "always reflects the stored car", which is exactly the bug.

The simplest fix is to set carStyle to "add" + no in that same branch, next to carID = "noID". The earlier getCarType call stays as it is, because it is still right for a normal launch. Saved cars appear to use the same "add…" style strings (for example "addc4"), so this probably matches what getCarType would return for that type. I still need to check that the adapter is created after this branch runs. I will also update the comment.

A test should save and use a 4-tyre car, then pick an 8-tyre type from the select menu, and assert that the adapter's first three items are Tab12, Tab22 and Tab32.